Compress Profile, like Release Profile and Localize Profile, does nothing or fails when the selection holds a model element directly rather than a node that wraps it. The action should work whichever of the two the selection holds, so users can compress the selected profile.

Right now the delegate casts the first selected element to IAdaptable and asks it for an EObject adapter. That only works when the selection holds adaptable wrapper nodes. When the selection holds the model element itself, the cast to IAdaptable probably fails, or the adapter comes back null. A null adapter makes the Profile isInstance check false, so the action silently does nothing.

The fix is to take the first element as a plain Object and use it directly when it is already an EObject. Only otherwise do I cast to IAdaptable and ask for the adapter. I prefer this to changing what the selection provider supplies, because both kinds of selection are valid. The existing null handling stays: a missing adapter still falls through the isInstance check. An element that is neither an EObject nor IAdaptable would still throw, so that case needs a look.

The Release and Localize delegates need the same treatment. Tests should cover a selected Profile EObject, an adaptable node wrapping a Profile, and a node whose adapter returns null.